Screens built on the base view controller can show a progress dialog, for example through WhereUtil.showProgressDialog. They have no easy way to take it down again once the work ends, so the dialog can stay on screen. Controllers need a simple way to close a dialog they showed under a known tag.

The base controller already builds dialogs through the delegate activity's dialog fragment manager and tags them, for example DEFFAULT_DIALOG_TAG_FULL_SCREEN. It has onDialogDismissed, but nothing lets a controller close a dialog by its tag. A progress dialog shown by WhereUtil probably lives in the activity's support fragment manager under some tag. So the simplest fix is to look up that fragment by tag and dismiss it. I use dismissAllowingStateLoss because this may run after the activity has saved its state, for example when a network call returns late, and a plain dismiss could throw then.

Every step uses a safe cast or a safe call. If the activity is not a FragmentActivity, if no fragment has the tag, or if the fragment is not a DialogFragment, the call does nothing. On the presenter side, KotlinSuperPresenter gets default empty hooks such as onProgressCancelled and onViewShowing, so presenters can react when progress ends. A test should check that a shown tagged dialog is removed and that calling the function with no dialog present does not crash.